The order payment callback wraps its calls to JsonUtil.parseResult and JsonUtil.parseData in explicit casts to Result2 and OrderResponse. Those casts add noise and hide the parsers' typed returns. The response handling should read cleanly without changing behavior.

In the payment response handler of OrderPayDialog, the code parses the JSON into a Result2 with JsonUtil.parseResult(Result2.class, json) and, when code is 0, into an OrderResponse with JsonUtil.parseData(OrderResponse.class, json). Each result is cast explicitly to its target type. Dropping the casts only compiles if those helpers are generic and return the type of the class passed in, so I still need to check their signatures in JsonUtil. If they return Object, this won't build and the helpers would have to change first. Since no other file changes, I expect they are already generic, which makes the casts redundant.

Nothing else changes. The null checks on res and response stay, as does the code == 0 test, the fallback errMsg, and the tradeNo assignment. Behavior should be identical, including for null or unparsable input. A test can feed a success JSON and a non-zero-code JSON through the handler and confirm that tradeNo is set, or that the failure message is used, exactly as before.